The armour element classes in the mod all name their shared armour material local `enuma`. This ruby armour class is one of them. The name says nothing about what the value is, which makes these nearly identical classes harder to read and to keep consistent. I'd like the local to carry a descriptive name in this class and in its sibling armour classes. The name should say it is the one armour material that all four pieces share. Behaviour must stay exactly as it is: same material registration, same items, same registry names, same tab.

The constructor of MCreatorRubyArmor registers one material, "RUBYARMOR", through EnumHelper.addArmorMaterial. It passes the texture prefix "more_ores:ruby_", durability 15, reductions {4, 7, 9, 4}, enchantability 12, a null sound and toughness 3f. The result goes into a local called `enuma`. Four suppliers added to instance.items each capture that local and build an ItemArmor for HEAD, CHEST, LEGS or FEET. The name is unclear, and the same pattern repeats in the amber, lapis, emerald, jade and apatite classes. Reading any of them means mentally translating `enuma` into "the armour material".

I'll rename the local to `armorMaterial` everywhere it appears in the constructor, and do the same in each sibling class so they stay uniform. I'm not pulling the material into a static field or a shared helper, even though the repetition invites it. That would move where and when addArmorMaterial runs relative to the suppliers. The local is effectively final and captured by lambdas, so a plain rename keeps the capture semantics and the registration order identical. Comments that mention the old name need updating too; the lapis class has one.

In the jade class I'll also drop the redundant `+ ""` concatenation on the texture string. The resulting string is the same, so it's a safe cleanup to do alongside the rename. Other armour classes I haven't opened should get a look to see whether they use the same name. There's no behaviour to test beyond compilation. A smoke check that the ruby and sibling items still register under their existing registry names with the same material values would be enough to pin it down.